In the invoice title editor, the type-1 branch holds the taxpayer number in a local named just `s`. The same kind of one-letter names turn up across several activities and views. I want them renamed to say what they hold, with no change in behaviour, so the validation code reads clearly and is easier to review.

When `cb_type_1` is checked, the current code reads `edit_taxpayer`, trims the text and keeps it in `s`. If it is empty it calls `showError` with the taxpayer-number prompt and returns. Otherwise it passes the value to `title.setTaxpayer`, then fills open bank, bank card and company address, which may be empty. The logic is correct. The only trouble is that `s` tells a reader nothing, and that gets worse as it sits beside the other field reads in the same block.

I am renaming the local to `taxpayer` in all three places: the declaration, the emptiness check and the setter call. I am not inlining it, because it is read twice. The trim, the `TextUtils.isEmpty` check, the error text and the early return all stay exactly as they are. Whitespace-only input still trims to empty and is still rejected. Because nothing changes in behaviour, no new test is needed; a check that an empty or blank taxpayer number still shows the error would cover it. The other files get the same kind of renames.